In AppointmentFragment, the request-building code and refresh_car_types each hold a local that only repeats another value: a temporary for the formatted destination address, and an alias for the area_types list. Remove this clutter so the code reads directly, without changing the request parameters or which area ids are collected.

When destination is non-null, the request code formats it with GeocodingUtils.formatAddress, stores the result in temp_destination, and then puts the Uri-encoded value under "dn". refresh_car_types assigns area_types to a local named overlays and loops over that. Neither local does anything: the string is used once, and overlays is the same list reference, not a copy. So I can inline the format call into the params.put call and loop over area_types directly. I am not renaming overlays_in or the parameter, because the smallest edit keeps the existing names and behaviour.

Semantics stay the same. The null check on destination still guards the formatAddress call, and the fallback that sends the typed text when destination is null and destText is non-empty is untouched. The loop order and the point-in-polygon test are also unchanged, so overlays_in gets the same ids. No other code depends on these locals. Existing behaviour covers this, and any test only needs to confirm that the "dn" value and the collected area ids match their previous values.